On the repair detail screen, tapping one of the three repair photo thumbnails before the repair details have loaded, or after loading fails, crashes the app. Such a tap should do nothing until the data is there, so the screen stays usable.

In onClick, the img1, img2 and img3 cases call showView with repairData.getBaoxiuPic1(), getBaoxiuPic2() or getBaoxiuPic3(). repairData is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, so a tap on a thumbnail dereferences null and throws. I want a null check on repairData before each of these three calls, making the tap a no-op while no data exists.

I could instead disable the image views until the data arrives, but that means tracking state in the load callback and the failure path. Guarding at the point of use is local and covers every path that leaves repairData null. Whether showView copes with a null or empty picture URL is a separate question that still needs a look. A test should tap each image with repairData null and expect no crash and no enlarged view, then tap with data loaded and expect showView to get the matching picture.